The listener and client classes that WebViewActivity and related screens rely on carry unreadable names like WebViewActivity$1 and WebViewActivity$2. Nobody can tell what they do without opening them. The classes should have names that describe their role, so the screens are easier to read and maintain.

Right now WebViewActivity wires its toolbar back button to a WebViewActivity$2 instance, which forwards the click to onBackPressed. It gives its WebView a WebViewActivity$1 client, which keeps default link handling and unlocks the biographer achievement in onPageFinished. Those $-numbered names say nothing about purpose, and the back-field name this$0 is just as unclear. I'll introduce BackClickListener and rename the client to AchievementWebViewClient. Each takes the activity through its constructor and stores it in a field named activity. The behaviour stays exactly the same, including the possibly repeated unlock on redirects.

The same pattern shows up in TilePuzzleFragment and GameActivity, so I'll rename those listeners too. In GameActivity that includes the KeysGrid listener and the wiki-logo listener. I'll also drop the _access$ static helpers there by making takeScreenshot package-visible. Anything that still calls those helpers or references the old class names needs checking so the build stays clean. A test only needs to confirm that back-button clicks still trigger back navigation and that a finished page load still unlocks the achievement.